The daily challenge screen cannot be driven from the view model yet. Users have no way to start a new attempt or resume an unfinished one, erase the last typed digit, submit an answer (a wrong one should visibly shake the input), move on to the next problem and see the score after the last one, go back to the home screen, or close the parent dialog. The action that opens the parent dialog also has a misleading name. Java callers also need direct access to the UI state holder and the saved state handle so they can read the state.

Right now the view model builds its initial `AppUiState`, wraps it in a private `MutableStateFlow` and exposes it read-only as `uiState`. Apart from the parent dialog, the challenge has almost no entry points. The one that opens the dialog is called `revealSolution`, but all it does is set `showParentDialog = true` and save the challenge flag. That name is misleading, so I'm renaming it after what it does and adding a matching close action that clears `showParentDialog`.

The Java callers (CallbackReference) read the state through a field named `mutableUiState` and expect the saved state handle as a plain field. So I'm exposing `savedState` with `@JvmField` and adding a `@JvmField mutableUiState`. Its type, `y3.M_2`, is built with `y3.C_2.b(finalUiState)`. I don't fully understand those names. I still need to confirm that what `C_2.b` returns really is a `MutableStateFlow`, because I then cast it unchecked to `MutableStateFlow<AppUiState>` and use that same object as `_uiState`. Sharing one instance means Kotlin updates and Java reads always see the same state. A second flow would have to be kept in sync by hand.

The new actions reuse the existing `updateState(false, null)` path for anything that changes the challenge, and let `DailyChallengeUpdater` own the rules. Starting checks `challengeState.activeSession`. It opens a new attempt only when there is no session or `allAnswered()` is true, so an unfinished attempt is resumed rather than thrown away. Advancing passes today's date and the current wall-clock millis to `completeRound`, which scores the attempt after the last problem. Going home and entering the challenge both go through one private `setScreen` helper. It sets `isInChallengeScreen`, clears `typedAnswer` and `feedback`, and stores both `KEY_IN_CHALLENGE` and an empty `KEY_TYPED_ANSWER` in `savedState`, so process death restores the right screen without a stale answer.

Submitting has a few edge cases. With no current problem, or when the typed answer is blank, it returns and changes nothing. The answer is checked with `matchesProblem`. The feedback from `submitAnswer` is captured inside the `updateState` lambda and falls back to `NotifyState`. If `updateState` ever runs its lambda later rather than right away, the fallback is what would show, so I'll check that. A wrong answer bumps `shakeTrigger` by one so the field shakes each time. A correct one leaves it unchanged. The typed answer is always cleared, both in state and in `savedState`.

Backspace uses `dropLast(1)`, which is harmless on an empty string, and mirrors the result into `savedState` so it survives recreation. The Kotlin side still reads only `uiState`, so existing screen code keeps working. Anything that called the old dialog action by name has to switch to the new name.

Tests should cover the following. Starting with no session, or with a fully answered one, creates an attempt. Starting with a partly answered one keeps it. Either way the screen flag ends up true and is saved. A blank answer changes nothing. A wrong answer clears the text and raises `shakeTrigger` by one, while a correct one leaves it alone. Advancing resets `typedAnswer` and `feedback`. Backspace on an empty answer stays empty. Going home clears the screen flag in both the state and `savedState`. Tests should also check that `mutableUiState` and `uiState` reflect the same updates.